Two behaviours of the game table have no tests today, and either could slip without anyone noticing. First, auto-play on this player's turn should bomb when an opponent is about to go out. That holds whether this player is a farmer facing a landlord with one card left, or the landlord facing a seat with two cards left. Auto-play should not pass and hand that opponent the game. Second, the gesture guide overlay should show only the marks for the gestures the settings turn on. Once gestures are switched off from the settings dialog and play goes on, no mark should show.

The tools test already drives the table through its real controls: the auto-play button, the settings dialog, hint and play. It then checks what ends up shown. None of it covers what auto-play does when someone is close to going out, or which marks the guide view shows. I want both written down as tests, so a change to the robot's choice or to the guide's visibility is caught.

For auto-play, playing a whole deal until the right moment comes up is hopeless, because the deals are random. So I set the position directly on the table's state. I open as landlord, take the `ClassicGameState` from the activity, and give this player 5 5 5 5 3 out of the deck, which is four 5s from indices 4, 17, 30, 43 and a 3 from index 2. The cards get layout params, since the hand code probably needs them. I fill the two computer seats with copies of a joker only to set their card counts. I set the landlord seat through `setBombCount` (the name is unclear for that use), the seat that just played through `setTurnOrder`, and the card to beat to a single king. Then I click `game_robot` and count what is left. The state and the card to beat live in private fields, so I reach them by reflection through a small helper. That is brittle if the fields are renamed. The other choice is a real deal that lands in this exact spot, and that would make the test flaky.

Two cases matter. In the first, a farmer faces landlord seat 2, which just played the king and holds one card, with the other seat at 17. In the second, this player is the landlord, seat 3 played the king, seat 2 holds two and the other seat ten. In both, the right answer is to bomb with the four 5s and keep the 3, so one card remains. If one card is left, the bomb went down. If all five remain, the robot passed.

For the guide, I set slide-up on and the point-table setting to 2, then open as landlord. I expect the marks, in child order slide up, slide down, tap, double tap, to read true, false, true, false. A mark only counts as shown if the guide view itself is shown and the child is `VISIBLE`, because a visible child inside a hidden parent is not seen by anyone. Then I open settings, press the arrow that turns the gestures off, and close the dialog. I take a hint and play it, and advance the clock in 500 ms steps, up to 100 of them, until the play choice is back. After that every mark must be false, since a stale overlay left over from before the switch is the easy thing to get wrong.

This needs `openAsLandlord` and the helpers from the table test. That helper is being reworked on top of `openToBid`, which waits for the call panel, and then bids 3. So both tests rely on it leaving this player as landlord with the play choice shown. I also finish each table that the auto-play helper opens, so that repeated calls do not pile up activities.

The tests should pin the count left after auto-play in both seat roles, and the exact four-mark pattern before and after gestures are turned off.